The hand-written binding class for the Material popup menu layout depends on an in-house binding interface and view lookup helper. Other binding classes in the project are moving to the standard AndroidX view binding library. This class should do the same, so that it can be handled wherever the standard binding type is expected and the project no longer carries a private copy of that machinery. Its behaviour must not change: binding still fails with the first missing view id, and every field is still non-null.

Today LayoutCommondialogPopmenuMaterialBinding implements LayoutBinding. In bind, it looks up box_body, box_custom and listMenu one after another with ViewFinder.findChildView, casts each result to MaxLinearLayout, RelativeLayout or PopMenuListView, and breaks out of the missingId block at the first null. The id variable is set before each lookup, so the exception names the first view found missing. Between those lookups the root view is cast to CommonDialogBaseRelativeLayout to become boxRoot. None of this depends on which helper does the lookup. It depends only on the helper returning null for an absent child.

Sibling bindings, including the poptip, the dark popup menu and the campus variants, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the reason to use the real library here rather than rename or wrap the private types. ViewBindings.findChildViewById returns null when the child is missing, so the null checks and the break-on-missing flow stay as they are. It is generic, so the explicit casts could be dropped, as a few siblings do. I keep them to stay close to this file's current form and to the poptip file. The class's getRoot must satisfy the AndroidX interface, and it probably already does, because it returns the root view. The AndroidX viewbinding dependency has to be available to this module, which I still need to check in the build configuration.

A test should pin down three things. Inflating the layout binds all three fields to non-null views. Removing a view makes bind throw with that view's id name, and box_body wins when several views are missing. A root that is not a CommonDialogBaseRelativeLayout still fails at the cast.